The node-setup code in the composable layouts, including the glass card row here, routes its measure-policy, composition-local, key-hash and modifier writes through helpers whose names say nothing about what they do. That makes the code hard to read and review. I want these writes expressed readably wherever a layout node is set up, with behaviour unchanged.

Right now, after the create-or-reuse step, the row's node gets its measure policy, resolved composition locals and materialized modifier through `u0.b_2.t(value, setter, composer)`. The composite key hash goes through `a9.b_2.u(keyHash, composer, keyHash, setKeyHash)`, which passes `keyHash` twice. Those names are unclear. From the call sites, the first looks like a plain "set this node property through the composer" updater. The second probably stores the new value as remembered and then applies it to the node through the setter. I plan to use a clearly named updater for the three property writes. For the key hash, I will write the two steps inline: `updateRememberedValue` followed by `apply`. That way the duplicated argument reads as one value used for both the remembered slot and the node.

The guard stays exactly as it is. The key hash is written only when inserting, or when `rememberedValue()` differs from the hash. The order stays policy, locals, key hash, modifier. Here the comparison boxes the hash with `Integer.valueOf` and some other sites pass it directly, so I will leave each comparison as written. The same pattern repeats in HomeScreenKt, ContentLambda, DeleteAccountSheet and probably more layouts, and they all need the same rewrite. A test should confirm two things: a recomposition with an unchanged key hash does not reapply it, and a changed hash or a fresh insert does.